Each alert's button behaviour is written as an anonymous block inside the method that builds the dialog. It cannot be reached, reused or tested on its own, and it is wired differently from the map, leaderboard and settings dialogs, which are moving to shared named click handlers. I want every alert action (rating, geodrop info, already-geomined, big win, other-user profile card, report reasons) to behave exactly as it does now, but through named, individually callable handlers. Tapping another user's profile picture on their profile card should also show the picture large, as the map's profile card does.

Today each alert method in AlertManager inflates its binding, builds a dialog through newDialog and attaches lambdas. Most of them only call d.cancel(). A few do more: the rating prompt's Rate cancels and opens the store page through the private openUrl, the big win note's Done sends LaunchDialog(BIGWIN) when there are big wins to witness, the profile card's report button sends ReportUser with an empty reason, and each report reason sends ReportUser with that reason's text. None of this can be called from outside the dialog, and the other user's profile picture does nothing when tapped.

The other dialogs are moving to one pattern: a small listener object that holds the dialog and some context, plus an index that picks a @JvmStatic function in the companion object. The map's clear-tile button already uses a string-and-dialog listener with index 1, and LeaderboardDialog and SettingsDialog now route through indexed listeners of their own. I'll follow the same pattern here, not keep the lambdas or invent a different scheme, so all dialogs are wired the same way. I'll use four listener shapes: one carrying the manager, activity and dialog; one carrying a string and the dialog; one carrying a username and image url; and one carrying those two plus the dialog. In the companion I'll add onAlertConfirmClick, onAlertCancelClick, onAlertCloseClick, onAlertActionClick, onDialogLinkClick, and the onMessage family. The indices must map exactly to the old behaviour. On the manager listener, 0 and 1 are the geodrop's Got it and cancel (and the rating's Later), 2 is a plain Done, and 3 is the big win Done that launches BIGWIN. On the pair-with-dialog listener, 0 is a report reason, 1 is the reason cancel, 2 is the profile card's Done, and 3 is its report.

The store link moves into onDialogLinkClick, so the private openUrl goes away. Without an activity parameter, the handler starts the intent from view.context. The dialog is built on the activity, so that context probably wraps the activity and needs no new-task flag, but I want to confirm it. The failure path keeps logging through info with the same message.

The report reason handler no longer closes over the loop's reason variable. It reads the text from the clicked view, cast to TextView. The four reason views already expose text, so they are TextViews or subclasses, and the cast holds. A non-text view added later would break it, though. Every existing close path used cancel rather than dismiss, so the wired handlers keep calling cancel and any cancel listeners keep firing. The dismiss variant I'm adding stays unused by these alerts. For the picture tap I'll reuse ShowLargeProfileImage, the same event the map's profile card sends. runActivityAlert gives callers one entry point for the pending main-screen alert through MainMapActivity's alertManager, and does nothing for other activities.

Other files need matching work. The listener classes live in the dialogs package, where MapView imports StringDialogClickListener from. Their dispatch tables have to agree with these companion functions and with MapView's onMapDialogClick at index 1. Probably CoinEvent needs ShowLargeProfileImage and ShowOtherUserInfo, and something has to handle them. Intent, Uri and info stay in use through the companion.

Tests should check that each index reaches the right handler. Rate should cancel and fire a VIEW intent for market://details with the package id. Big win Done should send LaunchDialog(BIGWIN) only on the witness branch. A reason tap should send ReportUser with that view's text, while the profile card's report should send an empty reason. The picture tap should send ShowLargeProfileImage with the username and url. Every other button should only cancel its dialog.